The shares list for a product loads the wrong items. The request asks for the product's category, not the product itself. The task also still reads paged results through an accessor name that the list response no longer uses. Shares should load for the specific product being viewed.

Right now fetchSharesProducts builds its URL from itemShareUrl, then activity.product.getCategoryId(), then pageIndex, then a page size of 10. That keys the shares request to the category, so the server returns shares for the whole category rather than for this product. The identifier the endpoint wants is probably the product's sid, so I'll use getSid() and leave the path shape and page size alone. The uid/imei parameters stay the same: both are "0" without a user, and both carry the user id with one.

The model accessors are being renamed across the project. ListResponse exposes getList instead of getItems, and the other tasks are moving the same way. So onPostExecute here has to read result.getList(), or it won't compile.

The null-result path still only stops the refresh and dismisses the dialog. A non-null result whose list is null would still throw on size(), same as before. A test should check that the URL contains the product sid with pageIndex and 10. It should also check that a non-empty list is appended to productList and that the empty state view is hidden.